When someone opens the wallpaper's Settings screen before the live wallpaper has ever run, the shared app state has never read the saved preferences or the installed version. Settings then shows and records values that do not match what is stored. When the user leaves, it can write those unread values back over the real ones. The next time the wallpaper starts, it may come up with the wrong background, stars or shortcut behaviour. Settings needs to see the same version and saved preferences the wallpaper would load, whichever of the two starts first.

Right now the only place the app state is filled from disk is `WallpaperCallbacks.create()`. It records `savedVersionCode`, `prefFileName` and `savedVersionName` from the service. It then opens the preference file and reads every key that `Settings.onPause` writes, from `sSettingsShortcut` through `sParallaxInvert`. Finally it forces `settingsShortcut` back on when the stored `sCurAppVersion` differs from the running version. `AppState` is a singleton shared with Settings, so if Settings runs first, none of this has happened. Settings probably works from unset fields: no preference file name, no version code, and stars, quantity and background at their field defaults rather than the defaults the wallpaper reads (stars on, quantity 2, parallax 10). On pause it would save those back.

The fix is to make this loading callable from either entry point. Since the data lives in `AppState` and only needs a `Context`, I'll move the whole block into a method there, `loadPreferences(Context)`. `create()` then calls it with the wallpaper, and Settings can call it with itself. I could have copied the reads into Settings, but the key names and defaults would then live in two places and drift. Routing Settings through the wallpaper service isn't possible when the service doesn't exist yet. The version lookups currently come from instance methods on the service, so they need a form that takes any `Context`, probably static helpers on `LiveWallpaper`. Those helpers and the Settings call site still need to be wired up in their own files. The now-unused `SharedPreferences` import in the callbacks can go.

There are edge cases. The version-mismatch rule must keep behaving exactly as before: an older saved version turns the shortcut back on, and a matching one leaves a saved `false` alone. The comment that a default `sFps` of 0 means no frame delay on first start should travel with the code. `initialized` stays set in `create()`, because it marks the GL layers, not the preferences.

Tests should pin down several things. Opening Settings fresh should leave `savedVersionCode` and `appVersion` at the running version. Changing the background and pausing before the wallpaper runs should store that background, the current version, stars enabled and quantity 2. A later wallpaper start should read those, with parallax 10. On the wallpaper side, a saved background should be restored, the `prefFileName` should come from the string resource, and an older saved version should re-enable the shortcut while the same version keeps it off.